The arcade round tests currently fake the passage of time by rewinding the game's internal timer field "aO" by a few seconds and then expecting the next frame to send the round-over (63) or game-over (62) event. That shows that some delay exists, but not that the game really waits that long on the wall clock. I want these tests to check the real delays: about three seconds after a round is won, and about four and a half seconds before the game ends. They should also run rounds at a higher first parameter, so that the score bonus, which grows with it, is covered too.

Today, roundWonLeadsIntoTheNext and the game-over check subtract 3001 or 5001 from "aO" and then call frame() once, asserting 63 or 62. That couples the test to how the game stores its start time. It would still pass if the game took the delay from somewhere else, or if a real run never reached the event. The lines that feed the round use round(0, …) and round(1, …). With H of 1, the scene-31 tally of 250 × (H + 1) only reaches 500, which is a weak check that the bonus scales.

I plan a small static helper, until(millis). It calls frame() repeatedly, sleeps 20 ms between calls while frame() returns a negative value, and returns the first non-negative event. It does two timing checks. Inside the loop it asserts that elapsed time stays under millis + 2000, so a hang fails fast and does not spin forever. After the loop it asserts that elapsed time is at least millis − 100, so an event that fires too early fails. The 100 ms slack allows for the time between round setup and the start of the helper. I prefer real waiting to a fake clock: the goal is to pin the behaviour the player sees, and the tests stay free of the "aO" field. The cost is several seconds of test time, which is acceptable for two waits.

The round-won case becomes until(3000) expecting 63. The game-over case becomes until(4500) expecting 62. I pick 4500 rather than 5000 as the lower bound, which probably leaves headroom if the real delay is a little under five seconds. The upper guard still catches a missing event.

I also move the rounds to round(3, …) in roundIsSetUpFromBank8AndFilledByI and in both rounds of roundWonLeadsIntoTheNext. With H of 3, the expected tally after l_2 41 becomes score + 1000, which is 250 × 4. The other assertions in those tests keep their current form: bank values, "aI", "aL" and number("j_5") are already relative. Still, I should confirm that the first argument of round feeds only H and nothing those checks depend on.